When the Bala notifier's updates screen is open and the user has drilled into a section such as "Terms of use", pressing the toolbar's up arrow should reject the updates and close the screen. That path has no test coverage today, so a regression could leave users stuck on the updates screen. A regression test is needed.

The existing test in BalaNotifierTest covers accepting the updates: the activity finishes with RESULT_OK and "show_bala_notifier" turns false. Nothing covers the rejection path, and in particular not the case where a section is open inside the updates screen. There the up arrow could plausibly be taken to mean "go back from the section" instead of "reject". The intended behaviour is that android.R.id.home rejects and finishes the activity even while a section is open. That needs to be pinned down.

I'll add a test that stores a "bala_latest_update" value of 1 in the default shared preferences. It then follows "playplex://settings", idles, and starts BalaNotifierShowUpdatesActivity from its companion getIntent. After that it clicks "Terms of use", fires the home menu item through the shadow, and asserts that the activity is finishing. I only assert isFinishing, not a result code or a preference, because I haven't confirmed what the reject path sets; that still needs a look. The change is test-only, plus the import for the activity.